The video gallery screen can get out of step with what it shows. When the loader reports results, the video list, album list and selected album index are replaced on whatever thread the loader uses. Taps on the UI thread may then read a list that does not match the grid on screen. Also, the option type given when opening the screen (for example OP 1, the WhatsApp split) should reliably reach it.

Right now onComplete assigns allimage, arrayListAlbum and possition at once, on the calling thread. Only the view work (hiding the loader, BottomOrTopLayout, building the adapter) is posted through runOnUiThread. The comment says loaders may call this from a background thread. If so, a tap handler can read the new allimage while the grid still shows the old adapter, or the reverse. The first `allimage = new ArrayList<>()` is also pointless, since it is overwritten at once.

I'll move the three assignments into the Runnable so they change together with the grid that displays them. That means making list, arrayList and index final. A lock or volatile fields would still let the data and the adapter drift apart, so posting both together is simpler. MaxSelectesImage stays computed outside. It then reads list.size() directly, because allimage is no longer set at that point. The cap is unchanged: below the current maximum it takes the list size, otherwise 30. possition must still be a valid index into arrayListAlbum, because BottomOrTopLayout reads the bucket name there. DeviceImageManager is changing too: it calls onComplete once with index 0, after the "All Videos" entry is filled, and it closes its cursors. So the list no longer changes after the callback.

CallAllImageActivity writes the option type under the OPTIONTYPE constant. I'll switch it to the literal "OP". The reading side and the constant's value probably still need a check to confirm they agree. Tests should pin down several things. The grid shows the expected durations. Every MediaStore cursor is closed. The album sheet lists All Videos first. An OP 1 launch leaves out the video that is exactly 31 s long.